DispatchingThunk calls several helpers and types whose names say nothing about what they do: the bundle builder for saved state, the closeable in kind 12, the ViewModelStoreOwner import, and the ActivityOptions tweak used before sending a RemoteAction's PendingIntent on API 34 and up. Readers have to chase each one down. These calls should go through recognizable, documented APIs so the thunk's behaviour is clear and can be checked in tests.

Right now the saved-state branch builds its empty Bundle through z6.a_2.h over an empty array of k6.g_2. That is really bundleOf called with no pairs, so I am calling androidx.core.os.bundleOf with an empty Pair<String, Any?> array. The behaviour stays the same: k.b fills the bundle, and a bundle left empty comes back as null. Kind 12 casts to h0.g_2 only in order to call close(). Casting to AutoCloseable says what is actually needed, but I still have to check that everything passed as kind 12 implements it, or the cast fails. The y0_2 import becomes an alias of ViewModelStoreOwner, so the rest of the file keeps compiling unchanged. On API 34 and up, the PendingIntent is sent with the bundle from c5.i.g applied to ActivityOptions.makeBasic(). I am routing that through CompatUtils.allowBackgroundActivityStart, which probably already exists with that meaning. I need to confirm it really sets the background-start option rather than something else.

These renames are part of a wider pass. The suspend-lambda file gets the same treatment with ScrollScope, Ref.ObjectRef and coroutineContext. Tests should pin down four things. Kind 7 throws "Value should be initialized" until the value is set. Kind 8 returns null for a missing or empty bundle and the filled bundle otherwise. Kind 10 calls each live entry once and leaves the set empty. A cancelled action is logged under "TextClassification" from API 34, and below that it throws CanceledException.